The pause test and the hunt test each copy the same run of key presses that goes from the main menu into the first career mission. The path should live in one shared place, so that when the menu flow changes only one thing needs fixing.

Today resumesTheHuntAfterAPause opens the game with Phone.startToMainMenu("GloftHUNT.jad"). It then presses -5 and -2. After that it asserts four Phone.pressUntil(-5, …) calls that wait for states 6, 9 and 10 with a limit of 10, and for state 13 with a limit of 100. huntsAndShootsAnAnimal has the same sequence, line for line. Both tests only need to be inside the first mission's map before their real checks begin. I'll move the sequence into a static helper on Phone next to startToMainMenu and call it from both tests. A comment on the helper will name the screens it walks through.

The helper chains the pressUntil calls with &&. It stops at the first failure and returns false, and the test then fails on one assertTrue. Before, each step had its own assert, so a failure pointed at the exact step. I accept losing that. The bare press calls stay unchecked, as they are now. The tests should still pass and still reach state 13 before their own checks.